The home top bar's title trace logs and the control-event logs each summarize values in their own way, so the same session name or title can look different depending on which log line you read. I want one shared way to shorten values for logs (the first few characters plus the total length, `null` shown as `null`) used in both places. That keeps traces comparable across the two paths and means the log format only has to be maintained in one spot.

`HomeTopBarState` currently summarizes values in its TitleTrace debug lines by calling `summarizeText(...)` as a plain function. It does this for the old and new title, the panel's `Job?` data, and the status-frame fields `sessionName`, `projectName`, `raw` and the current title. Separately, the control-event code has a private `Any?.summarizeForLog()` extension. It returns "null" for null, logs short values whole, and otherwise keeps the first 6 characters plus the total length, for example "abcdef…(共10字)". Two helpers for one job can drift apart, and comparing title traces with control-event traces already depends on them agreeing.

I plan to make the control-event helper `internal`, rename it to `summarizeText`, and keep it as an extension on `Any?`. Then every call in `HomeTopBarState` becomes receiver style, such as `state.title.summarizeText()` and `update.raw.summarizeText()`. An extension on `Any?` fits because the inputs are mixed: strings, a nullable `Job`, and whatever type `raw` has. The `Any?` receiver also covers the null cases without extra checks at the call sites. I could instead keep the top bar's own helper and delete the other one. But the control-event version already carries the documented format, so it makes sense as the single source. `internal` only works if both callers are in the same module, which I still need to confirm.

Wherever the old free-function `summarizeText` is defined, it probably has to go. Otherwise both names would sit side by side and lead to an ambiguous call or drift. I also need to find any other callers of `summarizeForLog`. A test should check that a null value gives "null", a short value is logged whole, and a long value gives the first six characters plus the total length. It should also check that a top bar trace line and a control-event line show the same summary for the same value.